The alarm ringing service needs an event bus, a sound controller and a notification factory injected, but the app's Koin graph does not provide them. In the real app the service can't resolve these dependencies. Only the test works today, because it builds its own ad-hoc module. The app graph should supply them.

Right now appModule only declares Analytics, UserSettings and FirestoreHelper. AlarmRingingService's test passes only because it starts Koin with a hand-written module that creates AlarmSoundController over a local AppEventBus and an AlarmNotificationFactory over the Robolectric application. That hides the gap. Probably the real service resolves these from the app graph and would fail at runtime. So I'm registering all three as singles in appModule. AppEventBus has to be a single so the controller and everything else share one bus. AlarmSoundController takes it through get(), and the factory takes androidContext(). Singles fit here because the bus holds state such as the alarm UUID.

The test should stop declaring its own module. Instead it should start Koin with androidContext and appModule, or reuse GlobalContext if the Application already started it. It then pulls the bus from that graph. That way the test pins down that the production graph can build the service's dependencies, and that the bus the test drives is the same one the controller listens to.